The participant model does not fit the places that use it. One caller reads and sets the row's list position under a different name than the model uses. The participant picker hands back its result in its own field order and names. Both should work against the same model, so that participant selection builds and keeps the right data.

Participant is a Parcelable data class. Its first constructor value is id, the row's place in the list, and it ends with email, photo and isUser (Boolean?). Some callers refer to that position as recordId. EventViewModel also passes recordId as a named argument, which I am switching to id. I could rename id itself, but that would touch every other caller and the parcel shape. So I add recordId as a plain get/set alias over id, with no backing field, so it adds nothing to the parcel. This needs id to be a var, which the setter relies on. That probably holds, but I should check.

The picker's result comes as participantId (the row), registeredId, userId, name, email, imageUrl and participantType. I add a secondary constructor that passes these to the primary in order. It has the same arity as the primary, so participantType has to be a non-null Boolean. That keeps the JVM signature apart from the Boolean? one, and the cast to Boolean? makes the call go to the primary, not back into itself. Tests should pin down that recordId reads and writes id. They should also check that the secondary constructor gives an object equal to one built through the primary with the same values in the same positions.